The puzzle image splitter in PuzzleBeanProxy rotates each decoded region with its own inline Matrix and Bitmap.createBitmap code. That duplicates rotation logic the shared common library probably already has. Rotation here should go through the library's shared behaviour so it is maintained in one place.

Right now, when `turned` is true, the code takes each region from `bitmapRegionDecoder.decodeRegion` and builds a Matrix with `postRotate(rotate)`. It creates a new bitmap from the full region with filtering off, recycles the source, and swaps in the rotated one. That bitmap is then compressed to a JPEG under the "cache" folder. I want to swap that block for the library's `BitmapUtils.rotateBitmap(rotate, bitmap)` and add its import. Reusing the helper keeps rotation in one place, rather than keeping a second copy that can drift from other callers.

The helper's contract still needs a look. I need to confirm it takes the angle first, recycles the input (otherwise each slice leaks a region bitmap), and does not return the same object when the angle is 0. The filter flag may also differ from the current `false`, which could change the pixels slightly. Matrix may become an unused import. A test should split a rotated image and check that each saved slice has the expected width, height and orientation.